The insert helpers in our local database adapters name their parameters and loop variables inconsistently, and the names often mislead. The staff adapter's insertDetails takes an ArrayList<DataStaff> called touristarray, and it walks the staff rows with a variable called dataStatus, although neither has anything to do with tourists or statuses. The same copied names appear across the other adapters. We want neutral, consistent naming in every insertDetails-style method so the code reads honestly and is easier to maintain, with no change in behaviour.

In StaffAdapter, insertDetails opens the database for writing and begins a transaction. It then loops over the incoming ArrayList<DataStaff>. For each row it puts STAFF_ID, NAME, ADDRESS, IMAGE, POST, EMAIL, CONTACT_NO, QUALIFICATION, GENDER, DOB and JOINED_DATE into one reused ContentValues and inserts it into TABLE_NAME. After the loop it marks the transaction successful. The logic is fine. The names touristarray and dataStatus look copied from some unrelated adapter, and they make a reader doubt what the method is handling.

I am renaming the parameter to list and the loop variable to data. I am applying the same pair to the sibling adapters, which use touristarray, statusArrayList, lines, contents, dataStatus, obj or _ob. A reader then sees the same shape everywhere. I considered more specific names like staffList. Shared generic names suit these near-identical bodies better, and they keep later edits uniform. AboutAdapter's parameter stays contents and only its loop variable changes. StaffSectionAdapter keeps its explicit Iterator loop and only gets the new names. This is not the place to restructure loops.

Java callers pass arguments by position, so the parameter rename breaks no caller. The new name data does not appear to clash with any field or local in these methods, but I should check each class before compiling. The ContentValues reuse, the insert calls and the transaction handling stay exactly as they are. No new test is needed. It is enough to confirm that everything compiles and that an existing insert-then-read path returns the same rows as before.